The corner-radius setup in DynamicBackgroundDrawable wraps each converted radius in an identity `.let { radius -> radius }` block. This adds noise, shadows the outer `radius`, and hides what the values are. The code should be simplified to plain values without changing the drawn corners.

Inside the `floatArrayOf` that builds the corner radii, the first two entries are the outer `radius`. The other six read "topTrail", "bottomTrail" and "bottomLead" through `it.getFloat(..., 0f)!!.dpF`. Each of those is then passed through a `let` whose lambda parameter is also called `radius` and just returns it. That lambda does nothing. It also shadows the enclosing `radius`, so a reader has to check whether the outer value leaks in. It doesn't. I'll drop the `let` wrappers and use `.dpF` directly, so each array entry is one plain expression.

I'm keeping the `!!` and the repeated `getFloat` calls as they are, so the change stays purely mechanical. Hoisting each key into a local would cut the duplication, but that is a separate refactor. The order of the array and the values in it stay identical. A test, if any, should check that the drawable's corner radii still match the dp-converted values for each key, including the 0f default when a key is missing.